In the claim list, and in the other paginated archive lists, the page counter moves forward on any HTTP response. That includes error responses with no body. A failed page is then skipped, and the next scroll-to-end asks for the page after it, so those items never load. Only a response that actually carries a body should advance the page.

Right now `onResponse` in `ClaimListFragment` hides the progress indicators and then increments `page` straight away. Only after that does it check `response.body()` and return early if it is null. In Retrofit an unsuccessful status usually leaves `body()` null with the content in `errorBody()`, so a server error still advances `page`. The failed page is lost, while `onFailure` correctly leaves it alone. The fix is to move the increment below the null-body early return. It still stays ahead of reading and parsing, so the existing rule that an unreadable or unparsable body still advances the page does not change. I considered gating on `response.isSuccessful()`, but that is a wider behaviour change. The null check is already there and matches what the comments promise.

The field comment and the comment in `onResponse` need rewording so they say a response with a body advances the page. `TmMonthlyArchivedFragment` and `TmLeaveArchivedFragment` follow the same pattern and get the same reordering, and other list fragments probably need a look too. A test should check that an error response keeps `page` unchanged so the next scroll asks for the same page, and that a body-bearing response that fails to parse still increments it.